When another app briefly holds the camera, the capture screen gets stuck. If a shot is refused, no further picture can be taken. If switching between the back and face camera fails, the screen is left with a released camera it still thinks it has. Both should recover once the camera is free again, so the user can keep shooting without restarting.

In takePicture, CameraManager sets takingPicture to true and turns off tripController.focusEnabled before calling camera.takePicture. It relies on PictureCallbackHandler to clear the flag again. When the camera service refuses the capture, takePicture throws a RuntimeException and the callback never runs. The flag then stays set and every later shot is silently skipped. I'll wrap only that call. On a RuntimeException I clear takingPicture, turn focus back on, and log the error, which matches how the rest of the class handles failures.

The switch path stops the preview and releases the camera, then opens the other side. If that open throws, the catch resets previewing and switchingCamera. But the field still points at the released Camera, so later code treats it as open and the preview never opens a new one. I'll set camera to null right after release. A failed open then leaves no camera, and the preview can open one again when the surface comes back.

A test should make open and takePicture both fail while the camera is busy. It should check that a refused shot can be followed by a successful one, and that a refused switch leaves CameraManager not open. After surfaceCreated, the next shot should succeed.